The parcel list use case no longer builds against the current recent-deletion model. Its three places that build deletion and restore records still pass constructor arguments by their old snake_case names (reg_id, com_code, new_flag, del_flag, parcel_type), and the model's properties now have different names. Deleting or restoring parcels, whether one, a selection or the whole list, must keep sending the same invoice, user, company, new-flag, delete-state and parcel type values as before, with the module compiling again.

All three call sites in ParcelListUsecase build a RecentDeletionModel from the same fields: the invoice, the user id, the parcel company, a new flag ("Y"/"N" in the first two, parcelInfo.parcelNew as is in the third), a delete state of "N" when deleteDate is null or empty and "P" otherwise, and a parcel type of 1. The values are fine. What breaks the build is that the named arguments still use reg_id, com_code, new_flag, del_flag and parcel_type, while the model's constructor now takes userId, parcelCompany, isNew and deleteState. The model also has no parcel type yet, so I am giving it a parcelType Int, serialized as "parcelType", with a default of 1.

I could switch to positional arguments, but that would depend silently on constructor order, and mixing up two String fields such as isNew and deleteState would still compile. Keeping named arguments and renaming them to match the properties is safer. I still pass parcelType = 1 explicitly even though 1 is now the default, because it keeps each call site clear about the value it sends. In the third site, isNew takes parcelInfo.parcelNew directly, so it only sends "Y" or "N" if that field already holds those values. That is worth a check, but I am not changing it here.

Other modules are being updated for API changes in the same sweep, and I should still search for any other RecentDeletionModel constructions that use the old names. A test should build models through each path and check the serialized JSON. It should show "delYn" holding "N" or "P" depending on deleteDate, "parcelType" equal to 1, and the invoice and company carried over unchanged.